A user who has not joined grooming, or who is still in the waiting period, should see the join card on the groom screen with their own id on the id label. Nothing on the groom screen shows that card for them today with the id filled in. They need the card so they can join and can identify their account.

GroomFragment tracks which card it shows through currentScreen. The not-joined branch of GroomingFemaleObserver already sets the join button text from groomStatus: "Join Now" for NOT_JOINED, and for WAITING_7D a second line with 7 minus daysSinceJoin days to unlock. That branch also hides walletCv and congratsCv and shows notJoinedCv. JoinStateObserver needs to call something on the fragment that does the same and also fills sidTv with the user's id. The view model is getting a userId field, set from the profile in the chat-list reply and empty until that reply arrives.

I will write one method that takes the id. It sets sidTv first, with "" for null, and does so on every call, so a late id still reaches the label when the card is already up. After that it returns early if currentScreen is already "NotJoined", which avoids redoing the visibility work. A groomStatus other than the two known values leaves the button text alone. A test should cover the null id, a repeated call that carries a new id, and the button text for each of the two statuses.